In the store finder tab, tapping a store row only highlights it. There is no way to go on and start an order at that store from the list, because nothing appears for the chosen store. The tab has no map, so the store card that a map screen would show never comes up. Tapping a store should bring up that store's card, with its details and the way to start an order there. Clearing the selection should close the card. Without this, the list is a dead end, and users have to pick a store some other way.

The fragment binds a status line, a progress bar and a LinearLayout of store rows. When the presenter reports a selected store, the fragment walks the rows and marks as selected the one whose text starts with the store's name followed by a newline. That is all it does. The drivingDistance and mapSnippetUseRewards values that reach that method are passed in but never used, and the class comment says the camera calls only record nothing. So a selection gives visual feedback and nothing to act on.

The layout has to contain a store card view, which I'll reference as R.id.storeInfoWindowView. I probably need to add it to R.layout.store_locator, or at least confirm it is already there. I'll bind it in Binding as a StoreInfoWindowView next to the other fields. Reusing the existing card view makes more sense than building a new row-expansion UI. It already knows how to render a store and start an order from it, and it takes exactly the distance and rewards flag the selection callback already receives. It needs a fragment reference, presumably to launch the order flow and reach the activity, so I'll call setFragment(this) in onViewCreated. That call goes before the presenter's onViewCreated and showStoresIfAvailable, because those may trigger a selection right away.

In the selection method I keep the row highlighting as it is. After that loop, a non-null store gets bound into the card with bindStore and the card is shown. A null store hides the card, but only if isOpen reports it is showing, so hiding an already-closed card doesn't replay any hide behaviour. If the user selects a different store while the card is open, it should just rebind and call show again. I still need to check that show is harmless when the card is already open. I'll also update the comments so they say that selecting a row shows the card, that the camera calls do nothing, and that Binding now includes the card.

A test should tap a row and check that the card is open and shows that store. Selecting null should then close it. Ideally the test also starts an order from the card and checks that the next started activity is the order flow.